In the task update listener inside PocGoalTaskDetailsContainerFragment, the callback parameter is named `task1`, which says nothing about what it holds. Rename it so readers can tell it is the edited task coming back from the details screen. Behaviour must stay exactly the same.

The anonymous ITaskStatusUpdateListener passed to PocTaskDetailsFragment takes a `Task task1`. If it is non-null, the callback walks `selectedTasks` and replaces the first entry whose `get_id()` equals the incoming task's id, then breaks. The comment above the loop already calls it "the edited one", but the name `task1` suggests a numbered sibling rather than an updated version. I'm renaming it to `updatedTask` so the name matches the comment. The change stays inside the callback and needs no other edits, because a parameter name in an anonymous override is local.

The null check, the `equals` comparison on ids, replacing only the first match, and leaving the list alone for an unknown id all stay as they are. A test is not strictly needed for a rename. An existing or simple check still helps. It should confirm that an updated task replaces the matching entry in `selectedTasks`, that a null leaves the list alone, and that an unknown id leaves it unchanged.